When a PDM attachment form is built from a document whose reporting period (okresSprawozdawczy) is missing, the form class fails. It either throws while parsing the date or writes an empty reporting-period value into the request. Documents without a reporting period should still produce the attachment. The reporting-period date should be parsed only when the value exists, and the reporting-period attribute should be filled in only when the value exists, so that incomplete source documents don't break the form.

Right now the class passes okresSpr straight to dateFormat.parse. The try block only catches ParseException. With a null string, parse probably throws a NullPointerException, which is not caught, so the whole attachment build aborts. Further down, the request map always gets an entry for "/wniosek/pytanie/parametry/dokument/@okresSprawozdawczy", filled from the daneInformacji attribute. When the period is absent, that entry probably ends up empty or null, and it may overwrite or pollute the outgoing request. I don't want to catch a broader exception around parse, because that would also swallow real programming errors. Plain null guards at the two points that depend on okresSpr are the smallest and clearest fix.

One edge case is left open. If okresSpr is null, date stays null, and whatever code later does with gc and date still needs a look. For example, calling gc.setTime(null) would throw, so that use may need its own guard. An empty string is not null, so it still reaches parse; that produces a ParseException, which is caught and logged as before. A test should build the form from a document that has no okresSprawozdawczy attribute and check two things: no exception is thrown, and the request map has no okresSprawozdawczy key. A second test with a valid period should check that the key is still populated.